In the photo preview, two things go wrong. When a local image file is previewed and the photo has a known width and height, the view appends the network image-resize suffix to the file path, so the local image fails to load. And when the image download fails, the loading spinner keeps spinning forever with no feedback. Local files should load from their plain path, and failed loads should show the "load failed" picture and hide the progress bar.

Right now the preview computes isFile with d.b(paths[0]) and then never uses it. In the download callback, every non-GIF image with width > 0, height > 0 and no "?watermark" gets "?imageView2/1/w/<width>/h/<height>" appended before loadBitmap is called. That suffix is a server-side resize query, so it only makes sense for network URLs. On a local path it probably produces a file name that does not exist. The smallest correct fix is to add !isFile to that condition and update the comment to say the suffix is for network images. I also have to make isFile final, because the anonymous callback now reads it. The other option, branching earlier and skipping the Glide download for local files, would touch more code than this needs.

For failures, the Glide chain only has the target's success callback. Nothing clears loadingBar or sets contentView when the request errors. I'll insert a request listener (com.bumptech.glide.d.f<File>) ahead of the target. Its onResourceReady returns false so normal handling continues. Its onLoadFailed sets the ic_picture_loadfailed drawable, hides loadingBar, and returns false so Glide still runs its own failure path. getResources().getDrawable is deprecated but matches what the code already uses. A test should check three things: a local path with dimensions reaches loadBitmap unchanged; a network URL still gets the suffix; and a failing URL ends with the fallback drawable shown and the progress bar gone.